The repair-request screen, LaunchRepairActivity, still depends on the old logged-in user model from the com.jalnovia data package and on the old loading-status enum. Other activities across the app are moving to the shared user and status types. This screen needs to follow them, or it stops compiling and keeps its own idea of what a logged-in user is. Its behaviour should not change: submitting still shows the form-commit loading indicator.

Today LaunchRepairActivity keeps the logged-in user in a field, loginUser, typed as LoginResultData from com.jalnovia.tatacommunity.data.model. Its onLoadingIndicatorShow override takes an ActionStatus, ignores it, and always passes ActionStatus.COMMIT_FORM_DATA up to RequestActivity. The sibling activities (PersonInfoActivity, IdentityApplyActivity, InitiateRepairActivity, GoodDetailActivity) are moving in step. The first three use UserInfo for the login data, and all four use LoadStatus for the indicator. PersonInfoActivity also shows AppUtils.getLoginData returning a UserInfo. The base class's onLoadingIndicatorShow probably takes LoadStatus now too. If this screen keeps the old signature, the @Override stops matching, and assigning getLoginData's result to the field fails. So this is a type swap to follow the shared model, not a redesign.

I'll change the import and the field type to UserInfo. I'll change the override to take LoadStatus and pass LoadStatus.COMMIT_FORM_DATA, keeping the "always show commit indicator" behaviour. I still need to check that every field this screen reads from loginUser exists on UserInfo under the same name. I also need to check whether it calls any renamed AppUtils helpers, such as getCommunityName. There's little logic to test. A check that the overlay during submission is still the commit-form one would cover the behaviour that must not shift.